The API request classes are split across two conventions for reading a parsed result: some expose it through getResultInfo() on top of getResult(), others override getResult() itself and read from getParsedResult(). Every request, including the cash-withdrawal task, should share one base class and one result-accessor contract, so callers and new requests don't have to guess which convention applies.

Today ApplyGetCashTask extends ApiRequest and overrides getResultInfo(), which casts this.getResult() to ApplyGetCashResult. Other requests, such as TaskInfoRequest, TaskListRequest and SearchDictRequest, instead override getResult() and cast getParsedResult(). So getResult() means "stored result" in some classes and "typed override" in others. I am moving every request onto BaseRequest, where getResult() stays the plain stored-result getter. The typed cast then lives in one separately named override, getResult2(), in every subclass that has a cast. I prefer this to keeping getResultInfo() because the classes that overrode getResult() would otherwise need two different renames. Requests with no result override, such as DeleteBankRequest and LikeFeedRequest, only change their parent class.

The cast still throws ClassCastException if the stored result is of another type, as CheckOrderRequest notes, so behaviour there does not change. Callers of getResultInfo() and of the old getResult() overrides probably need updating as well. A test should check that getResult2() returns the same object as getResult() for a parsed ApplyGetCashResult.